In the player screen and the code around it, several names say the wrong thing. The native ad view model is called the player view model, and the interstitial ad view model is called the timer view model. The helper that records a play or favorite tap for the rate prompt is named after favorite availability. The flag it sets is described as hiding the mini player, though it really means the rate prompt is due. This misleads anyone changing ads or the rate prompt. The names should say what each piece does, and app behaviour must stay exactly the same.

Today PlayerFragment holds two activity-scoped ad view models under misleading names. `playerViewModel` is a NativeAdViewModel: it loads the native ad into `ad_container`, exposes `adsVisible`, `ads` and `reloadSignalFlow`, and is destroyed in `onDestroyView`. `timerViewModel` is an InterstitialAdViewModel: it preloads interstitials, reloads on its own signal, and gates the exit path through `showIfReady()` when `enablePlayerExit` is on. Neither has anything to do with the player or the sleep timer, which has its own bottom sheet. So I name them `nativeAdViewModel` and `interstitialAdViewModel`, after their types.

The second problem is `checkFavoriteAvailability()`. It is called after play/pause and after the favorite toggle. It calls `RatePrompt.recordUse` and, when the network is up and `shouldShowRatePrompt` agrees, sets `mainViewModel.miniPlayerHidden` to true. It checks nothing about favorites. Its comment says the mini player is hidden, but that flag feeds `miniPlayerVisibilityFlow`, which MainActivity observes with an observer that probably shows the rate prompt; I still need to check that observer's body before I rename it to match. I rename the method to `recordRatePromptUse()` and the flag pair to `ratePromptDue` and `ratePromptDueFlow`, and I rewrite the comment so it no longer mentions the mini player.

I could leave the fields alone and add clarifying comments, or add aliased getters. The code already shows how poorly that works: MainActivity exposes `getPlayerViewModel()` as a wrapper over a private `nativeAdViewModel`, and MiniPlayerFragment has a private `controller` plus a `mainViewModel` getter that just returns it. Those aliases are where the confusion spreads. I rename everything outright and drop the wrappers. In MainActivity I make the `nativeAdViewModel` property public, so Kotlin generates `getNativeAdViewModel()`. In MiniPlayerFragment I turn `mainViewModel` into the delegated property itself and rename `playbackState` to `interstitialAdViewModel`.

Renaming a Kotlin property changes its JVM getter, and two Java observer classes use it. PlayerReadyObserver calls `getPlayerViewModel()` on PlayerFragment, and MainReadyObserver calls it on MainActivity. Both must switch to `getNativeAdViewModel()`, or the build breaks. That is helpful: the compiler will catch any caller I miss. I also rename MainViewModel's `miniPlayerVisibilityData` and `miniPlayerVisibility`. They only receive `isSuccessful` from the remote config fetch, so `remoteConfigFetched` fits better. Any other readers of those names, in code or layouts, still need a search.

On edge cases, none of the logic changes. The `&&` still short-circuits, so `showIfReady()` runs only when `enablePlayerExit` is true. The 500 ms delayed `navigateUp` stays. `recordUse` still runs before the network and due checks. The flag is still only ever set to true here, and left unchanged otherwise. `destroyAd` still runs in `onDestroyView`, because the ad lives in that view's container. One odd spot I leave alone: `showAd` ignores its `nativeAd` argument and reloads into the container.

A test should pin down behaviour, not names. After a play/pause or favorite tap, with the network up and the prompt due, `ratePromptDue` becomes true and the activity observer fires. When offline or not due, the value stays as it was. `recordUse` is called in both cases. Back navigation with `enablePlayerExit` false must never call `showIfReady()`. Native ad ready and reload signals must still trigger `loadAds` through both Java observers.